TransferActivity still calls the cloud and user APIs by names they no longer have, so the screen does not compile against the current CloudApi, user model and dialog helper. The transfer-code flow has to work again. That flow covers verifying and applying the code, filling in user details from the response, showing the warning dialogs with a single OK button, and redeeming the reward. This matters because users who enter a transfer code currently have no working path.

Right now the activity shows loading and calls CloudApi.verifyTransferCode. Its response handler fills the user and sets alertTime from "register_time" through property assignment. It reports error cases through helper.showConfirmDialog with only an OK label. rewardTransferCode then calls CloudApi.createYiLifeReward. These names probably no longer match the shared APIs, because related screens are being moved to new accessors in the same pass: DeviceManager.getInstance().getDeviceByUid in place of DAO lookups, hasSmartService() in place of isPaidUser, and Callback2 used as a class.

I'll point each call at the current API. The transfer request becomes CloudApi.transferDevice. The reward step becomes CloudApi.activateFreeOrder. The alert time is set through setAlertTime, probably because the user model now exposes a setter and not a plain Kotlin property. The two warning dialogs use helper.showSingleButtonDialog, which fits a one-button "OK" tip better than a confirm dialog. I'm keeping the existing OnDialogButtonClickListener objects. Whether the single-button variant actually calls onDialogLeftBtnClick or another callback still needs a look, since the left handler here is empty anyway. The Rx chain stays the same (io/mainThread/AutoDispose), and so does the rule that the loading view stays up until the redeem callbacks finish.

Things to check: does transferDevice return the same JSON shape, with birthday, first_name, last_name and register_time, and the same error codes ("1" etc.) that drive the warn_4 and warn_10 tips? And does activateFreeOrder accept the raw transfer code? A test should enter a valid code and confirm that the user fields and alert time are set and the reward follows. It should also feed in each error code and confirm that the matching tip appears in a one-button dialog and that loading is dismissed.